The pay service class no longer builds against the rest of the pay module. It still uses the old names for the web pay result event, the pay handler and its callback setter, the config lookup, the pay-order report call, the alert dialog builder and router navigation, and all of these have moved or been renamed. The service should compile again and behave as before. Web pages and listeners should still hear about pay success and failure, reports should still fire, the over-limit verification dialog should still appear, and recharge pages should still open with their "from" parameter.

Today the class uses names the rest of the module has dropped. It imports WebPayResultEvent and nativepay.PayHandler. It reads "pay_scene_goodsids" through getJsonString and reports clicks and successes through PayOrderReporter.reportPayAction. It wires the handler with setPayCallback. It builds the over-recharge-limit dialog with setContent, setOnConfirmListener, setShowCloseButton and show, and it finishes web routes with navigation(). The neighbouring code has already moved on. OrderPayPresenter posts WebJsApiD, calls PayOrderReporter.reportPayOrder and imports app.pay.handler.PayHandler. RechargePresenter calls setCallback on that handler. The new PayHandler lives in app.pay.handler and exposes setCallback, taking a paycallback.PayCallback. So the problem is name drift, not a logic bug, and I want to fix it without changing behaviour.

I could add thin adapters: keep a WebPayResultEvent type, or a setPayCallback that forwards to the new one. That would leave two names for the same thing, and the other files have already settled on one set. Using the new names directly is the smaller and clearer move. For the config lookup, getString is what PayGameGoodsResultDialog now calls on dyConfigCtrl, so I use it here too. The value is parsed as a JSON array right after, so I only need the raw string.

One case needs thought. The old failure path posted a two-argument WebPayResultEvent(false, 0), but WebJsApiD is built with three arguments, success, goods id and order id. On failure I pass goods id 0 and an empty order id. That matches the existing note that no order detail is attached. Anything listening for WebJsApiD probably checks the success flag first, but I should look at whether a listener reads the order id on failure and what it expects when it is empty. The success path stays as it is: the web event with the order's goods and order ids, PayCallbackEvent(true, 0, ""), showPayResult with "H5", then the "success" report using the effectively final copy of the pay-type name.

The new PayHandler answers Alipay, WeChat and QQ payments with onFailure and CODE_UNPAID, because no pay SDK is in this build. That lands in the failure callback here, which posts the failure events and shows the handler's message as a toast. So a user who picks a third-party channel probably sees the "unsupported" text rather than nothing. That is worth keeping in mind, but I am not changing that behaviour.

For the dialog I switch to setContentText, setConfirmListener, setShowCancel(false) and build(topActivity), keeping "前往验证" as the confirm text and checkUserVerify as the action. I should confirm that build actually shows the fragment and does not just create it. I also need to check that setShowCancel(false) hides the same control that setShowCloseButton(false) did. Otherwise the dialog may look different. The risk-control report after it stays where it is. For the routes, I still need to confirm that navigate() is the method the route builder now offers, and that both the default and the custom recharge URL keep their "from" parameter and the "充值" title.

First of all the class has to compile. Beyond that, a test should fake the handler's outcome and check the success events: a WebJsApiD carrying the goods id and order id, then a successful PayCallbackEvent with code 0. On failure it should see WebJsApiD(false, 0, ""), a failed PayCallbackEvent carrying the code and message, and a toast. It should also check that a "click" and a "success" report go out with the right payment name. Finally, opening recharge with and without a URL should produce a route that has the "from" query parameter.